Grantees stored in LDAP lose some of their principals when they are read back. If a principal's class name or its name contains a '$', as with a nested class or a name like "ann$1", that principal is silently dropped from the grantee. Stored grantees should come back with exactly the set of principals they were created with.

Principal values are written as "<class name>$<principal name>". At the moment the reader splits each value with a StringTokenizer on "$" and passes only the first two tokens to PolicyUtil.getPrincipalInstance. A nested class such as LDAPPolicyTest$Nested is therefore cut short. A name like "ann$1" loses its tail, and if the instantiation fails or throws, the value is skipped. Neither part of the value is guaranteed to be free of '$', so no single split position is right for every value.

I will try each '$' in turn from the left, taking the text before it as the class name and the rest as the name. I stop at the first split that getPrincipalInstance turns into a principal. Exceptions from a failed try are swallowed so the next position can be tested. If no split works, the value is skipped as before, and the entry stays valid. A leading '$' is never tried as the separator. The StringTokenizer import is no longer needed. The test should store a nested-class principal whose name contains '$', next to an X500Principal, and check that the grantee read back has exactly that set of principals.